When a search session rebuilds its search service proxy and the login fails partway, the session has already recorded the new visibility level and context key. A later request then sees a matching level and key and reuses the old, stale proxy instead of logging in again. Both search paths in SearcherImpl should record the level and key only when a proxy has actually been set up for them.

Today, in both search methods, once the code decides a new proxy is needed, it creates the OracleSearchService and at once calls setPrevVisibilityLevel and setPrevContextKey on sesSession. Only after that does it set the SOAP URL, log in, and finally call setUserProxy. If anything in between throws, such as a bad index location or a failed login, the session already holds the new level and key while still pointing at the previous proxy. The else branch reuses sesSession.getUserProxy(), so the next request probably gets a proxy that was logged in for a different visibility level or context. The fix is to move both setters so they run right after setUserProxy, making the stored key and level describe the proxy actually held. I prefer this to resetting the values in a catch block. It keeps the three writes together and needs no extra error handling, and the comment above them can say they belong to the proxy that logged in.

The same pattern appears twice, so both sites need the same move. A test should make the login throw on a request whose level or key differs from the stored one. It should then check that the session's previous level and key are unchanged, and that a retry goes through the login path again instead of reusing the old proxy.